The task-money adapter relies on dimension helpers that no longer fit the project's size utilities. It calls `dp()` as a function and uses the short `SizeUtils.b`. The goal is for the adapter to use the same dp-to-pixel API as the rest of the codebase, so it compiles and sizes rows correctly again.

In `UserUpdateTaskMoneyAdapter`, the bind code sets the corner radius of the per-row `GradientDrawable` with `4.dp()`. For the selected state it sizes `tvName` through `applySize(SizeUtils.b(20f))`. Elsewhere in the project, the same cleanup moves callers to the `dp` extension property and to `SizeUtils.dp2px`. For example, `MultipleEyesPageAdapter` now uses `.dp`, and the margin and padding helpers now use `dp2px`. This adapter is probably one of the call sites still written the old way, so it has to follow or it stays out of line with the rest.

I only swap the calls and keep the values as they are. That means a 4dp radius, a 20dp tag size, and a 1px stroke. `applySize` is meant to take pixels and set the view's height, so passing `dp2px(20f)` keeps that meaning. Both helpers still need a look to confirm they exist with these exact signatures. A test should check that the corner radius equals 4dp in pixels and that the `tvName` height is 20dp in pixels on a density other than 1.